The shared static session holder that the logout and relogin dialog listeners reset is moving to a different class name. This listener, which sends the user back to login after a fatal server error, and the other listeners with the same reset-and-redirect logic still point at the old class. They need to follow it so the project builds and every logout path keeps clearing the same session fields and closing the open activities. The logout behaviour itself should not change.

When the owner's attemptCount is 1 or 2, LoginRedirectListener clears the shared session fields: errorCode, viewState, tempCount, the pause, cancel, bound, running and dialog flags, pendingNotify, languageCode and isDataLoaded. It then starts LoginActivity and finishes every non-null entry in activityStack before finishing its own owner. For any other attemptCount the dialog just closes. All of this reads and writes static members of AppState. Now that those members live on AppConfig, each reference has to point there. The class comment that says the listener clears AppState should be updated too, so it names the right holder.

I'm doing a straight rename of the references and not touching the logic. The same block is copied in LogoutAfterPhoneListener, ForgetPasswordReloginListener, PrivacyReloginListener, LockLogoutListener and LogoutClickListener6, so they all move in the same step. Other users of the old class probably exist elsewhere and still need a look before the old name can go.

The copies are not identical. LockLogoutListener and LogoutClickListener6 do not reset errorCode, and LogoutClickListener6 also leaves isDialogShowing alone. I'm leaving that as it is here. Merging the copies into one shared reset routine is tempting, but it would be a behaviour change and belongs in its own piece of work. The ordering matters and stays the same: LoginActivity starts before the stack is finished, so the task is never empty. Null stack entries are skipped, and the list itself is not cleared.

A test should drive attemptCount values of 1, 2 and something else. For 1 and 2 it should check that every listed field ends up zero or false on AppConfig, that LoginActivity is launched, and that non-null stack entries and the owner are finished. For any other value, nothing should change.